Several field views and the campaign events listener refer to real types through import aliases whose names differ between files (PagesComponentImpl, PageComponentImpl, AnalyticsEvent). This hides which type is meant. The code should use the actual type names directly, with no change in behaviour.

In RadioGroupField, the field's component is built by casting the Marker-typed pagesComponent to PagesComponentImpl. That name is only an alias for feedback.ui.CampaignPagesComponent. Its appComponent and screenComponent are then pulled from the result. ImageField and PrivacyFieldView use the same alias. NpsFormField uses a slightly different one, PageComponentImpl. CampaignEventsListener, which sits in feedback.ui, renames LogMessage to AnalyticsEvent. A reader has to track down the import to learn the real type, and the spelling is not even the same from file to file. I could settle on one alias everywhere, but an alias that says "Impl" over a type that is already concrete adds nothing, so I refer to CampaignPagesComponent and LogMessage directly.

The cast target stays the same class. So any Marker that is not a CampaignPagesComponent still fails the cast, as NpsFormField's comment says. Removing the import means the name has to resolve some other way. For the listener that works because it is in feedback.ui. For the field files it works only if they share that package, which I still need to check. If they do not, a plain import is required. A clean compile plus the existing field-injection tests should confirm that nothing changed.